The spacer helper used across several screens is named as if it only adds vertical space, but it probably also closes the enclosing layout node first. Readers misjudge tree structure at its call sites. It needs a name that says both things, with behavior unchanged.

Every call site passes the same five arguments: a composer, a modifier, a dp size such as 14.0F or 3.0F here, the composer again, and 6. The two composer arguments and the placement of these calls suggest what the helper does. In this file the call comes right after a date picker and a badge text. In the other screens it follows an icon, a title or a caption. The helper probably ends the current node and then emits a spacer. The name `verticalSpace` hides the first step, so a reader following nesting could think the next row or text is still inside the previous container. I want to rename it to `closeNodeAndSpace` rather than split it into two calls, because splitting would touch every group boundary and could upset composer bookkeeping.

The arguments and behavior stay exactly the same. Only the name changes. The helper's declaration and every caller in this file, `ScreenContentLambda13`, `ScreenLambda2`, and any other screens that use it have to switch together, or the build breaks. A test should confirm that the composed tree and spacer sizes are identical before and after the rename.